The teacher gallery report screen has several robustness problems. The activity can stay in memory after it is closed, because a static field and a static click listener hold onto its views. When the gallery response cannot be parsed, the teacher sees nothing and gets no explanation. With no internet connection, the background task carries on and tries to parse a response that never came. The debug log also prints the account password. The screen should release itself on close, tell the user when the gallery cannot load, stop quietly when offline, and keep credentials out of the logs.

The activity keeps its RecyclerView in a static field and publishes a static myOnClickListener. The listener is an instance of the inner class MyOnClickListener, so it holds the enclosing TeacherGalleryReport. Both statics outlive the activity and pin its view tree after rotation or finish. The RecyclerView field only needs to be an instance field. The listener is public static, so other code probably reads it, likely adapters, and that still needs a look. I won't change its type. Instead, in onDestroy I clear it, but only if it belongs to this instance. A small getOwner() on the inner class lets me compare it with this. If I cleared it without that check, an old instance being destroyed after a newer one has already set the listener would wipe out the new instance's listener.

In FetchImageReport.onPostExecute a JSONException is only printed, so a bad response leaves a blank screen. A short Toast saying the gallery could not load fixes that, using the context the task already has. In doInBackground, the offline branch sets sn to "nt" and gsmsurl to null and then falls through into MyHandler parsing with a null URL. Returning null right there avoids that. I need to confirm that onPostExecute copes with a null result and doesn't dereference s before its try block. The balance-parsing catch also leaves balance unset, so I give it "not available" and whatever displays it shows a readable value.

The Log.e("then", ...) call concatenates prov, pwd, pid and user. I'll keep only prov and pid so the password, and the username too, stay out of logcat. For testing, I want to check three things. After destroying the activity, the static listener is null, and it stays non-null when an older instance is destroyed after a newer one. A malformed JSON response shows the toast instead of crashing. An offline run returns without attempting a request.